The question fragment's code uses misleading local names. In the `newInstance` factory, the instance being built is called as if it were a list fragment, but the class shows a single question. In the answer-check callback, the picked option has a vague, awkwardly cased name. I want clearer names so readers understand what each value is. Behaviour must stay exactly as it is now.

`newInstance` creates a `LinianQuestionFragment`, puts `currentPage`, `allPage` and the serializable `question` into a Bundle, sets the arguments and returns the fragment. The local variable holding it is named `questionListFragment`, which suggests a list screen. This fragment displays one question, so I'll rename it `questionFragment`. In `onViewCreated` (or wherever the adapter is wired up), the lambda passed to `setOnAnswerCheckListener` takes `changedQuestion` and `changedQuestionitem`. The second parameter is the option the user just chose, and its `getIsRight() == 1` check decides between the "回答正确" and "回答错误" toasts. `currentAnswer` describes it better and fixes the odd lowercase "item".

This is purely a rename of locals and lambda parameters. The bundle keys, the visibility change on `tvNext`, and the correctness condition all stay untouched. Nothing outside this file refers to these names, so no other file needs edits. I'm keeping the listener's parameter order and types as they are and not renaming `changedQuestion`. A compile plus a quick check that picking an option still shows the next button and the right toast is enough verification.